When a RecentSearch is built from user wishes for OFUI, the outward and inward dates go through a vague "adjust" helper from a shared utility. These dates should be cut to the whole hour, and the code should state that plainly. The comment should describe the same behaviour.

Today the RecentSearch constructor that takes userWishes passes both outwardDate and inwardDate through DateUtils.adjustDate when isForOFUI is true, using the DateUtils from shared.core.common.util. The name does not say what "adjust" does, and the nearby comment only repeats it. The behaviour wanted for OFUI is truncation to the hour. So I am switching the import to the DateUtils in app.masking and calling truncateToHour on both dates. I am also rewriting the comment to say the dates are truncated to the hour. It still notes that the inward date is passed as is and is null for a one-way trip. I am not wrapping this in a local helper; calling a clearly named utility is simpler.

The inward date can be null, so truncateToHour probably needs to return null for null input rather than throw, and I still need to check that. When isForOFUI is false, both dates keep their current values, and favorite still starts false. A test should build an OFUI search with minutes and seconds set and check that both dates keep the hour with smaller fields zeroed. It should also check that a null inward date stays null, and that non-OFUI dates are unchanged.